The profile screen's binding class no longer compiles or works against the shared click-callback interface, which now names its method differently. It also cannot accept its view model through the generic data-binding variable path. Clicks and generic view-model assignment need to work again.

This binding implements the click-callback interface through a method named onClickCallback. It switches on sourceId, reads viewModel at click time, and does nothing when no view model is set. The shared callback type has probably been renamed or moved, and its single method is now onClick, so the @Override no longer matches. The sibling bindings are being brought into line the same way. The binding also lacks an override of ViewDataBinding's setVariable. That means anything setting the view model by BR id, rather than through setViewModel, probably gets false and no rebind.

I'll rename the method to onClick and keep the switch body as it is. I'll add setVariable, which matches BR.viewModel, casts to ProfileFragmentViewModel, delegates to setViewModel, and returns false for any other id. This follows the pattern the other bindings use. The imports in this file still need a look for the new callback package. A test should check three things: setVariable with the viewModel id returns true and binds; an unknown id returns false; and a click dispatched before a view model is set is a no-op.